In the edit value dialog, the "Add documents updated through this operation to Collection History" checkbox doesn't work as expected. It can only be changed when history is already selected, and ticking or unticking it has no effect. Documents are added to history whenever Convert mode is applied with a convert editor. The user's choice should decide this, as long as the collection is writable and history is active.

Right now addHistoryButton is enabled only if the collection is writable, history is active, and history is already selected. So a user who starts with history unselected can never tick it. The addToHistory field starts false, and the only place that sets it is the apply path: when convertButton is selected and convertEditor is non-null, it becomes true, and nothing ever sets it back. The checkbox's starting state and whatever the user does to it are therefore ignored. The actual switch is the convert mode choice.

I'll drop isHistorySelected() from the enable condition, so it depends only on isCollectionWritable() and isHistoryActive(). I'll also start addToHistory from isHistorySelected() so it matches the initial selection. I'll take out the forced assignment in the convert branch. HistoryToggleListener probably already writes the checkbox state back to the dialog, but I need to check that it updates addToHistory. When history is inactive the checkbox stays disabled. The field then holds the initial selection, which is probably false in that case, and I should confirm that. I'll update the field's doc comment too.

Tests should cover three things: the checkbox is enabled when the collection is writable and history is active but not selected; toggling it changes addToHistory; and Convert mode no longer turns history on by itself.